When a user updates the shipping address of a subscription, every failure is silent. This includes a network error, a created address that comes back without an id, and an update that doesn't report success. The screen just sits there with no way to tell the user anything went wrong. The view model should expose a failure state the UI can observe so it can show an error, and that state should clear when the user tries again.

Right now `updateShippingAddress` chains two flows. It creates the address, then updates the retainer subscription with the new id. Both flows end in an empty `catch { }`. If the created address has no id, it just does `return@collect`. If the update response's `success` isn't true, nothing happens. So `saved` stays false forever and the UI can't tell "still working" apart from "failed". I'll add a `failed` StateFlow next to `saved`, backed by a private MutableStateFlow, following the same pattern. Every failure path sets it: both catch blocks, the missing address id, and a response where success is not true.

I'm resetting `_failed` to false at the start of each launch, so a retry doesn't begin with a stale error. I'm not resetting `_saved`. A success after an earlier failure leaves `failed` false because of that reset. A failed retry after an earlier success would leave both flags true, which is probably fine given how the screen flows but is worth noting. Tests should cover four things: a thrown create error sets `failed`; a null id sets `failed` and never calls the update repository; a false or absent success sets `failed` and not `saved`; and a retry clears `failed` before the calls run again. The UI probably needs to collect `failed` too.